While recording, the on-screen timer does not show how long the take has been running. It never advances, and the seconds field would show a meaningless fixed value. It should count up from 0:00:00 in hours:minutes:seconds as soon as recording starts, and it should stop and keep its last value when recording ends. Separately, dragging the seek bar on a recorded take does not jump to the spot dragged to. It should seek proportionally, so that the middle of a 10-second take lands at about 5 seconds, as the song list already does.

Today `pokaziVrijeme` builds a CountDownTimer but never calls `start()` on it, and nothing calls `pokaziVrijeme` when recording begins. Inside `onTick`, `finished` is hard-coded to 1, and the whole of `finished` is printed as the seconds field. The stop branch also never cancels the timer. The fix is to start the timer when it is built, call `pokaziVrijeme()` once `isRecording` is set, and cancel `t` before `stopRecording()`. Elapsed time comes from `(Long.MAX_VALUE - millisUntilFinished) / 1000`, which probably fits a timer created with `Long.MAX_VALUE` as its length. It cannot finish in practice, so it works as a count-up. Minutes and hours come from `finished`, and the seconds field becomes `finished % 60`.

For the seek bar, the recording path sets the max and progress in whole seconds, while the comment says the song list uses tenths. The change listener probably turns progress into milliseconds on the tenths assumption, so a recording-path drag lands far off. I could special-case the listener, but it is simpler to make the recording path use tenths too: `getDuration()/100` for the max and `getCurrentPosition()/100` for progress. The 1000 ms refresh stays as it is.

Tests should check that the timer reads "0:00:03" after three seconds and "0:01:15" after 75 seconds. After a second click stops recording, it should still read "0:01:15". Seeking to half the max on a 10-second take should put the player near 5000 ms.